When the app is forced into night mode, the onboarding page sets a black status bar but leaves the light-status-bar flag on. The status bar icons are then dark on black and hard or impossible to see. In forced night mode the icons should be light, the same as when the system's own night setting is on. Forced day mode should keep its current look.

Right now clearLightStatusBar in NewOnboardingPage002Fragment runs on API 23 and later. Judging by its doc comment, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR first and then picks the bar colour. Under MODE_NIGHT_NO the bar turns white and the flag stays set, which is correct. The fallback branch reads the system's uiMode, makes the bar black at night and clears the flag there. The MODE_NIGHT_YES branch, though, only sets the colour to black and leaves the flag set. That combination is the bug. The fix is to clear the flag in that branch with getSystemUiVisibility() & ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the same approach the follow-system night case already uses. I prefer that to rearranging the initial set, because it stays a small change inside the existing branch structure.

The doc comment says both forced modes keep the flag, so it needs rewriting. The same helper is copied across several other fragments, and each copy should get the matching fix and comment. A test should cover all three cases on API 23+: under MODE_NIGHT_YES the bar is black and the flag is cleared, under MODE_NIGHT_NO the bar is white and the flag is set, and under follow-system the result tracks uiMode.